The PDF viewer's presenter has misleading names. The view-mode button calls a method named for bookmarks. The page button calls one that sounds like it jumps to a page, but it only opens a dialog. Its fields are named favorite and page. The names should say what the code actually does, so readers stop being misled.

Today the view-mode button handler in PDFViewActivity calls presenter.onBookmarkClick. In the presenter, the state behind it is a field called favorite, even though a comment admits it holds the vertical-scrolling preference. The page button calls presenter.goToPage(pageCount). That method only stores the number in a field named page and shows a dialog. onPathRemoved then compares the entered text's length against the digit count of that "page". The names come from unrelated features, and that is the whole problem; behaviour is fine. I rename the presenter side to isVerticalScrolling, pageCount, toggleVerticalScrolling and showGoToPageDialog, and I update both call sites in the activity so they match.

I keep the arguments and the order of the surrounding calls unchanged. The disable-and-dim of ivViewMode, showControls and resetHideTimer all stay as they are. The interface PDFViewPresenter probably declares some of these methods, so it needs a look too. Since nothing functional changes, the existing behaviour is what tests should pin down. Toggling still flips scrolling. Page input longer than the digit count of pageCount is still rejected.